The avatar group view is dropping its `isRunning()` query. The Tbj base activity still calls it in `onTimerEnd`, `updateStateView` and `hideStateView`, so it will no longer build. These three checks need to move to the group's current status query. Their behavior must stay the same: the state-0 reset to 25 on timer end, the guard against rebuilding the state panel mid-count, and the hide/reset path.

Right now, three places gate on `avatarGroup.isRunning()`, which returns `timer != null`. `onTimerEnd` stops the countdown. If the flag is set and the state is 0, it sets the current value to 25 and resumes spinning. Otherwise it goes on to the network and connection check. `updateStateView` returns early while the flag is set, so a running timer is not restarted. `hideStateView` does work only while the flag is set: it resets the state to 0 and stops the timer. With `isRunning()` removed from `ExpandableAvatarGroup`, all four calls break. The Ttq activities are being updated against the same group API at the same time.

I'm switching each call to `isExitSelected()` and keeping the negation in `hideStateView`. I'd rather not re-add `isRunning()` to the view, because the group's API is being reworked and the Ttq side already follows the new names. The risk is meaning. `isExitSelected()` has to be true over the same span that `timer != null` was, from when the timer starts until it stops. Otherwise the state-0 branch could drop into spin mode, or the panel could be rebuilt mid-count. I still need to check how it is set and cleared. The comments that talk about a "running" timer stay as they are, so that check matters.

A test should pin down three things. When the timer ends in state 0 with the flag set, the value resets to 25 and spinning resumes. `updateStateView` does nothing while the flag is set. `hideStateView` does nothing while it is clear.